Call sites across the app use inconsistent names for the same shared helpers. Login checks go through SessionManager's isLogin, and avatar loading uses several ImageLoader entry points: display, displayImage and loadImage. The shared utilities are being settled on one naming, and this activity still uses the old names. It needs to line up with the rest so the project builds and reads consistently.

This activity checks login in two places, the members row (ll_group_info_standard_actor) and the manager "more" link (tv_manager_more). Both call SessionManager.getInstance().isLogin() and, if the user is not logged in, show the alert dialog offering to go to login. The contribution list fills each avatar with ImageLoader.display, passing a 64x64 thumbnail query suffix. The helper APIs are being unified: sibling adapters and activities are moving to isLoggedIn() and a single ImageLoader.load(url, suffix, view). So the old names probably won't survive, and this file has to follow.

The fix is a rename only. The login gate keeps the same negation and the same dialog strings, and the avatar call keeps the same URL, suffix and target ImageView. I'm not adding wrappers or aliases that keep the old names alive. That would defeat the point of converging and leave callers split between two names. I still need to confirm that load has the same three-argument shape display had here, and that isLoggedIn has the same meaning as isLogin. A build plus a quick manual check should confirm it: both clicks while logged out should still show the prompt, and member avatars should still render.